Every service call that goes through Connector.execute has to cast the result back to the response class it just passed in, for example (VoidResponse) or (RefundResponse). The class argument already says what comes back, so the cast is noise repeated across the payment, refund, bill, statistics, settings and external services, and the compiler cannot catch a mismatch between the declared variable and the class argument. The call sites should read without casts, with the return type following from the class argument. Runtime behaviour must not change.

Today each method in PaymentService follows the same shape. It checks Network.isNetworkAvailable, builds a request object, calls Connector.execute with the context, a URL from RequestHelper, the request's toString(), and a response class such as VoidResponse.class or RefundEmvResponse.class. It then casts the returned value to that same class before passing it to getResult. The void, refund, card refund, EMV refund and cash refund paths all repeat this. The EMV refund path also picks its URL with a ternary on api3indicator and RequestHelper.convert2api3.

The cast exists because Connector.execute hands back a broad type even though the caller has already supplied the exact Class it wants. The information is there, but the signature loses it. That forces a cast at every call site, and nothing stops someone from writing one response type in the variable and a different one in the class argument. Such a mismatch would only fail at runtime with a ClassCastException.

I want Connector.execute to carry the class argument's type through to its return value. Then each call site can assign directly to a VoidResponse, RefundResponseApi3 and so on. One alternative is a typed wrapper method per response class. That would multiply code for no gain, because every caller already passes the Class. Another is to leave Connector alone and suppress warnings. That keeps the noise and the mismatch risk. Tying the return type to the Class parameter is the smallest change and fits how every caller already uses it.

Behaviour should be identical. Under erasure the compiler still inserts a checkcast at the call site, so a wrong type still fails at the same point as before. A null return casts to null either way. The variables keep their declared types, so whichever getResult overload ServiceBase picks for each call should resolve exactly as it does now. That is worth confirming for the Api3 response types. Null handling is not improved by this work. The SettingsService comment notes that a null result throws at the remoteSettings check, and StatisticsService still dereferences response without a null check. I'm only trimming the SettingsService comment so it stops describing a cast that no longer exists.

The same edit has to reach every caller, or a call site assigning the new return type to an unrelated variable will fail to compile. Those callers are ExternalService, SettingsService, StatisticsService and BillService. BillService assigns to a pre-declared response variable in its demo and non-demo branches, so those assignments need the declared type to match the class argument. Any other callers of Connector.execute in the project still need a look. Inside Connector the return probably needs an unchecked cast or Class.cast on the deserialized object. Class.cast is clearer and keeps any failure close to its cause.

For tests, compilation itself pins most of this down: a caller whose variable type disagrees with its class argument should now be a compile error. Beyond that, I'd keep a check on a representative call, such as a refund or void, to assert that a successful response still reaches getResult with the expected type and fields. A test of the offline branch should confirm that ResponseBase().Result(networkAvailable) is still returned unchanged.